Our RecyclerView delegates extend a base class from com.quavarex.lego that is named `d`. Its create and bind hooks are both overloads named `a`. That makes every delegate, including ReceivedVoiceDelegate, hard to read and easy to override wrongly. The base class and its two hooks need descriptive names so delegate code says what it does.

ReceivedVoiceDelegate extends `d<RecyclerView.ViewHolder, Any>` and overrides two methods, both called `a`. One takes a ViewGroup and returns createHolder(group). The other takes a holder and a model, casts them to UnreadPointViewHolder and VoiceItemModel, and calls the private bindViewHolder. The only thing that tells the two hooks apart is their parameter list. With the library renaming its base to `Component` and the hooks to `createViewHolder` and `bindViewHolder`, every subclass has to follow or it stops compiling.

The change here is only a rename: the import, the supertype, and both override names. The bodies stay as they are. The new public `bindViewHolder(holder, model)` now shares a name with the private `bindViewHolder(UnreadPointViewHolder, VoiceItemModel)`. The call still goes to the private method because the argument types are more specific, but I should check that Kotlin resolves it that way and does not recurse. The other delegates change in the same way. SeparatorAdapter drops its create override, probably because it already had a `createViewHolder(ViewGroup)` that now overrides the base hook. A test should confirm that a voice item still inflates and binds.